The repeat editor's interval section only shows a read-only summary, "every N units", plus the end date when the repeat has one. There is no way to change the interval there. The user should be able to type the repeat's number and choose its unit (day, week and so on) in place. Any edit should go back to the task as a repeat-interval change, so a repeat can be set up without leaving the editor.

Right now `filterContent` takes `repeatInterval` (defaulting to 1) and turns `repeatUnit` into text through `ResourceStrings.unitText`. It emits a single text node, with " - " and the end date appended when `hasEnd` is set and `endDate` is not null. Nothing in it calls `onAction`, so it can only display. I'll replace it with a text field that holds the number and a row with one button per `RepeatUnit`. Each button sends `RepeatEvery` with the current number and that unit. The button for the current unit is disabled, so it reads as selected. The field parses its input with `EditorDetails.number`, the same helper the reminder fields use. It sends `RepeatEvery(times, current)` only for a positive number; empty, non-numeric or zero input does nothing. When `repeatUnit` is null I fall back to `DAY`, so both the field and the buttons have a unit to send. The end date no longer appears here. The picker dialog probably needs to show it somewhere else, and I still need to check that. I'm using the "repeat" string resource as the label.

I'm emitting through `Ui` with the composer cast to `Composer`, the same way the reminder row now does. I keep the restart group and its handler. Tests should check three things. Typing "3" sends `RepeatEvery(3, current)`. Typing "0" or "x" sends nothing. Clicking a unit sends that unit with the current N, and the current unit's button is disabled.